In the multi-chat fragment, every group member's status listener stays attached to Firebase forever. Leaving and reopening the chat, or re-listening for the same member, piles up duplicate listeners. These keep firing after the view is gone, leak the fragment and waste callbacks. Each member should have at most one live status listener, and all of them should be released when the chat view is torn down.

Right now listenUserStatus calls addValueEventListener on the userStatus child for the group model id and throws away the returned listener. Nothing can ever detach it. Every call adds another listener that keeps updating groupMemberInfoList through a fragment whose view may already be destroyed. The activity version already keeps its listeners in a ConcurrentHashMap and removes them in onDestroy, so I'll follow the same pattern. The fragment gets a statusListeners map keyed by member id, a removeStatusListener helper that detaches from the same userStatus child reference, and a cleanup loop in onDestroyView, since the listeners belong to the view's lifetime and not the fragment's.

Here I capture the listener and put it into the map. If put returns an earlier listener for that id, I remove it right away, so a repeat call replaces the old listener rather than adding a second one. A missing group id still registers nothing. A test should check three things: a second call for the same id leaves exactly one attached listener, onDestroyView detaches all of them, and the map is empty afterwards.